Album photos can be opened on their own, but users cannot like or unlike a photo, and they cannot read or post comments on it. Posts already support these actions. The photo details screen and a photo comments list should offer the same: toggle a like, page through comments, and submit a new comment. Photos would then get the same engagement that posts already have.

The service interface has endpoints for posts, topics, users and similar resources, but nothing for album photos. The photo details screen and a comments list for photos need four calls. Liking and unliking share one path and differ only by method: POST to like, DELETE to unlike. Comments are read with a GET that takes page and size query parameters. A new comment goes out as a form-encoded POST with a content field. I type the comments response as a list of PhotoComment from the older beans package, and I return DummiStringResponse for the write calls, following the existing pattern for actions whose body we ignore. Everything sits under the verified album photo path, so the caller must be logged in.

The generic list handler builds comment pages through a switch on the bean name, so it needs a PhotoComment case. That case reads the photoId param and calls getPhotoComments through ApiClient2's service. Page and size stay strings, as the handler already passes them. Tests should check that a like sends POST and an unlike sends DELETE on the same photo path. They should also check that the comment list requests the right page and size, and that submitting sends the content field.